AviaUtil leaks resources in several I/O paths, and some reads break when the content length is unknown. Thumbnail data sources, cache reads, local file reads and OkHttp responses are not always closed, especially when an exception is thrown. Each thumbnail fetch also builds a new HTTP cache over the app cache directory. Reading from the media cache assumes open() returns a real length, so an unknown length can give a broken buffer or truncated data. The goal is for every stream and source to be released on every path, for cached content to be read completely, and for ping results to be safe across threads.

Several methods in AviaUtil open something and close it only on the happy path, or never. loadContentFromUri wraps a FileInputStream in a BufferedInputStream, reads into a buffer sized by available(), and never closes the stream. The thumbnail writer opens a BufferedOutputStream and closes it only after a successful write, so if write throws, the file handle stays open. In the thumbnail fetch, the DefaultHttpDataSource and OkHttpDataSource branches call open and read but never close, so the underlying connection is held until garbage collection. readFromCache never closes its CacheDataSource either, and it reads exactly once into a buffer of (int) dataLength.

That last point is the worst. If open() reports an unknown length, which I expect is C.LENGTH_UNSET (negative), then new byte[(int) dataLength] throws. And a single read() may return fewer bytes than were asked for, so even with a known length the result can come back truncated while still looking like success. I'll change it to read in 32768-byte chunks into a ByteArrayOutputStream until read returns C.RESULT_END_OF_INPUT, and close in a finally. This way it does not depend on the reported length at all. The method still logs and returns null on any exception.

The two HTTP thumbnail branches size a buffer from contentLength and then loop until the total reaches it. I'll keep that logic, since success is still defined as a positive length, but wrap it in try/finally so the source always closes. For the array size and the read length I'll clamp contentLength with Math.max(contentLength, 0). A negative length then no longer throws NegativeArraySizeException, and the loop exits after one iteration because totalRead is not less than a negative length. An unknown length still counts as failure, as before. I'm not turning these branches into a full read-to-end, because the comment says a positive length is what counts as success, and I don't want to change that contract here.

The OkHttp thumbnail client builds a new Cache over getCacheDir() on every request. Several OkHttp Cache instances pointing at one directory compete for the same journal, and each one holds open file handles. I'll hold a single lazily created instance in a static field and hand it out through a synchronized getter, using the same HTTP_CACHE_SIZE. Since only this path uses it, it can live next to pingClient.

In the ping helper, resultMap is a plain HashMap. OkHttp's enqueue callback writes to it on a dispatcher thread while the calling thread reads it. I'll wrap it with Collections.synchronizedMap so those puts and gets don't race. The Response in onResponse is never closed, so I'll add a finally that closes it. The existing catch, which records the IOException and rethrows, stays as it is.

For local file reads, try-with-resources handles the input stream, and the thumbnail writer gets the same treatment for its output stream. Sizing by available() is left alone. Tests should cover the following: readFromCache returns the full content when the source reports an unset length and returns data in several short chunks, and the source gets closed even when read throws; the HTTP thumbnail branch with a negative length fails without throwing a size exception and still closes the source; two thumbnail fetches reuse the same Cache instance.